Service base addresses are typed out as string literals wherever a REST client is built. This happens in the order-summary call, in both Microsoft Graph calls, and in the sync and token factories. Changing environments means hunting down every copy, and copies can drift apart without anyone noticing. The literals already disagree: the order-summary call uses a different host from the token factory, and it lacks a trailing slash. Each base address should be defined once and used by every call that needs it, so a change in one place reaches all of them.

Today `generateOrderSummary` hands its own literal URL to `APIRepo.Factory.create`, separate from the other APIRepo calls. That literal has a different host from the ones the token and sync factories use, which also differ from each other, and it has no trailing slash. `getMicrosoftUserInfo` and `getMicrosoftUserContactList` each declare a local `BASE_URL` holding the same Graph literal. The same pattern repeats in the token interceptor and `getToken` in `APIRepo`, and in `APISyncRepo.Factory`. Each keeps its own literal API base, and the sync factory's host is not the token factory's.

I'll point all of these at shared constants on `EBConst`: `API_LINK` for the ticketing API and `MICROSOFT_API_LINK` for Graph, and import `EBConst` wherever they are read. I could have hoisted each literal to a static field inside its own class, but then there would still be one copy per class, and the copies would keep drifting. Keeping the constant in one class shared across the data layer makes it the single source.

Routing the order summary through `API_LINK` moves it from its own host onto the shared one. I need to check that this endpoint is really served from that base. I also need to check whether `API_LINK` ends in a slash, because Retrofit rejects a base URL without one. The two Graph methods build their clients differently, but only the URL string changes there, so their null-on-failure behaviour stays as it is. Other files that build clients, such as `APISyncRepo` and `APIRepo`, need the same replacement so that no literal is left behind. A test should build each of these calls and check that its request URL starts with the matching constant. That pins the order summary to `API_LINK` and both Graph calls to `MICROSOFT_API_LINK`.